The timeline data model in app.heartrate is still referred to as TimelineData2 throughout the timeline and circle-progress views. The "2" suffix suggests a second copy that no longer exists. The views should use the plain TimelineData name consistently, so the code reads clearly and stays consistent.

TimelineEventLayout imports app.heartrate.TimelineData2. It types the event data it reads from each bubble holder as TimelineData2.TimelineEventData and switches on its type to pick a paint. Its setData accepts a TimelineData2 and passes it on to barView and bubbleLayout. The sibling views all use the same name: TimelineLayout, TimelineEventBarView, TimelineBubbleLayout (including the SleepTimelineData cast) and CircleProgressView. So the class and its nested types have to be renamed everywhere at once, or nothing compiles.

I'm keeping this a pure rename with no behaviour change. I'm not adding an alias or a forwarding class, because that would keep the confusing name alive. Besides this file, the model class itself and every caller of setData need updating, and those probably include fragments I still have to look through. There's no runtime logic to test. A clean build plus the existing timeline rendering checks should be enough.